With the login switch turned off, the branch shop's order inquiry screen stays blank. It never asks the server for the order, so the order number, times, status, delivery details, totals, payment method, the buyer's contact details and the list of goods are all empty. Today only the Weibo path (login on, outside Taiwan, valid session) leads to an inquiry. Users who shop without logging in need this screen to show their most recent order for the branch they opened it from. Without it, they cannot check what they bought or where it stands.

Right now `onCreate` binds all the order views and wires the back button. It then starts an inquiry only through `syncWeibo()`, and only when `Utility.getLoginSwitch()` is on, the region is not Taiwan and the Weibo session is valid. In every other case nothing is queued, as the comment says. `mHttpHandler` recognises a `BreanchInquireOrderEvent` reply, reads `msg.what`, and then does nothing with it. So even a reply that did arrive would not reach the screen. The login-off user gets an empty page because of both gaps.

I'll read the branch id from the intent's "cid" extra, which is the one callers already pass. When the login switch is off, I'll queue a `BreanchInquireOrderEvent` directly with `Utility.getAID()`, that cid, `Utility.getWMID()`, null and `start_count`, and set `mHttpHandler` as its handler. The null is probably the account id that only the Weibo path has. I'm adding it as an else-if on `!getLoginSwitch()` so the existing Weibo branch keeps its own condition. This is the same split the goods-more screen uses for its order tab.

In the handler I only act on `what == 10001`, the success code these events send. I parse `msg.obj` as UTF-8 XML the same way the goods-more screen does, and take the first `list` element as the newest order. There are fifteen plain text fields. Rather than writing fifteen near-identical lines, I'll pair an array of the TextViews with an array of the matching tag names and fill them in one loop. The two arrays must stay the same length and in the same order. The goods come back as one `items` string joined with "; ", so I'll split it and give `mOrderList` a plain `ArrayAdapter` on `simple_list_item_1`. A custom row layout isn't needed for single strings.

Edge cases. If there is no `list` element (no orders yet), I return and leave the screen as it is. If a field tag is missing, `item(0)` is null and `getTextContent()` throws. The catch on `Exception` stops that from crashing, but the fields after the missing one stay blank. Malformed XML and encoding errors land in the same catch. Replies with any other `what` are ignored. The tag names, including "order_pay_mathod", have to match what the server sends, so I'll check them against the server output and not correct the spelling.

A Robolectric test should open this activity with the login switch off and a "cid" extra. It should check that the inquiry request goes out with that cid, that each of the fifteen views shows the matching value from the first `list` entry, and that the goods list has one row per "; "-separated item. A reply with no `list` entry should leave the views empty without crashing.